When joining a meeting by number, the device name the user types in the login form does not reliably reach the conference screen; the join should carry the form's device name. The login screen also needs an observable test-mode state on its view model.

In the join path, after `MeetingLoginCallback` succeeds, the `onSuccess` handler hides the loading indicator and passes the result to `CommonUtils.getLoginHandler(...).login(resultData, meetingNumber, userName, deviceName)`. `LoginHandler` then puts that last argument into the params as "deviceName". The binding writes each edit of the device-name field into `info.deviceName` on the `LoginInfo` held by the view model. The bare `deviceName` in `onSuccess`, though, is probably not that form value but some other variable in scope, so the conference can get the wrong name. I will read it from the `LoginInfo` the method already uses instead, as `loginInfo.deviceName`, and leave `meetingNumber` and `userName` as they are.

For test mode I add a `LiveValue<Boolean>` field with a lazy getter, in the same style as `getLoading`, so observers always get one shared instance. I still need to check which layout or activity code will set or observe it. A test should check two things: a successful join sends the typed device name through in the params, and `getTestMode` returns the same instance on repeated calls.